The star lottery play screen's result dialog and countdown code are hard to read. The dialog background is cleared with a bare numeric colour, and the parsed remaining-seconds value has a throwaway name. Make these spots self-explanatory without changing what the screen does. This matches the readability cleanup under way across other screens.

In PlayStarLotteryActivity, the result dialog clears its window background with new ColorDrawable(0). A zero colour int is fully transparent, and a comment already explains that only the layout's own shape should show. I will pass Color.TRANSPARENT instead, which is also zero, so behaviour stays exactly the same and the intent can be read at the call. That needs the android.graphics.Color import. I considered a transparent drawable resource, but the constant is the smaller edit and matches how other screens set colours with Color.

In the countdown branch, liveGame.getRemaining_seconds() is parsed into an int called temp, which is then turned back into a string. I will rename it remaining and leave everything else alone: parsing and the countdown cancellation stay as they are, and a non-numeric value would still throw as before. Nothing outside this method uses the local. Since nothing behaves differently, a build and a quick check that the dialog still shows transparent corners should be enough.